The now-playing queue tab uses names that hide what its code does. The tab view's check that reports whether selection mode is on is called loadData. The fragment wraps it as isDataLoaded. The second callback's argument is called position, though it carries a selected count. The ad options field is called displayOptions. Anyone reading the menu logic would think it depends on loaded data when it actually depends on selection mode. Please rename these so each name says what the thing is, with no change in behaviour, so the menu and refresh logic can be read and maintained correctly.

Right now NowPlayingTabView.loadData just returns selectionMode. The fragment calls it in onPositionChanged, in onPrepareOptionsMenu, and through its own isDataLoaded wrapper in refresh. The comments around these calls repeat the wrong story: "when the queue has data", "while loadData returns true". In fact, all three places mean "selection mode is on". That is when the queue action group becomes visible and the timer item is handled, and when refresh calls tabView.reset(). The anonymous subclass also names the onPositionSelected argument position and passes it to setTitleCount. The abstract declaration calls that value count, while it calls the onPositionChanged argument count, which is backwards.

I'll rename loadData to isSelectionMode on the tab view and rename the fragment wrapper the same way. I'll also fix the parameter names on the onPositionChanged abstract callback and the onPositionSelected override, and rewrite the class and inline comments to speak of selection mode. Keeping a loadData alias would only keep the confusion alive. Callers of isDataLoaded elsewhere in the project still need a look and will have to move to the new name. The base class field displayOptions becomes adOptions, so the loadAd call here and the one in DiscViewFragment both change. Other tab views have their own private loadData methods with unrelated meanings, such as the playlist create dialog and the snackbar setup. Those get clearer names too, but they are separate from this one.

Nothing about behaviour should change. The conditions stay as they are: the queue group shows only while selection mode is true, and refresh resets only then. A test should check this. Toggling selection mode should flip the queue group's visibility. Selecting items should put the reported count in the title. A position change outside selection mode should leave the menu and title alone.